When a member without read receipts opens a chat, the banner offering read receipts appears at the top. Swiping it down should dismiss it, but it stays on screen: it only looks faded and keeps taking up space. Dismissing the banner should actually hide it from the chat screen, so the member gets the space back and it no longer sits in the way.

In the conversation fragment's binding, the banner is driven by `viewModelStateIsReadReceiptBannerVisible`, but that flag goes into `ViewUtils.setEnabledAlpha`. So when the state says the banner should be gone, the view probably only changes its alpha or enabled state and stays laid out and shown. A test that checks `isShown` after the swipe would never pass. The fix is to bind the same flag to visibility with `ViewUtils.setVisible`, which I expect to switch between visible and gone. I still need to check that helper, and also whether any other layout or binding uses the enabled-alpha form for this banner. Leaving `setEnabledAlpha` in place and testing alpha instead would pin the wrong behaviour.

For the test in `ChatScreenJobTest`, I sign in, make a match with "Bo", open the chat and wait until the banner is shown with a non-zero height. Then I take its global visible rect and drive a real downward drag with `touch` on the root view, from the centre to one banner height lower. It should then wait until `isShown` is false. Asserting that `getGlobalVisibleRect` returns true first guards against swiping at a banner that is off screen.